In SmartdotReadReceiptListener, the two read-receipt callbacks take their string parameters as `s` and `s1`. Nobody can tell from the signature which is the conversation target and which is the message ID. Give them meaningful names so the group-receipt code is readable and easier to maintain safely.

The listener implements RongIMClient.ReadReceiptListener. In onMessageReceiptRequest and onMessageReceiptResponse it passes `s` and `s1` in that order into GroupReceiptInfo and GroupReceiptResponseInfo. It then posts them as sticky events with codes 10019 and 10020. The names give no hint of meaning. The argument order matches the RongIM callback order, conversation type, then target ID, then message UId. I'll rename them `targetId` and `messageUId` to reflect that.

This is a rename of method parameters only. Parameter names are not part of an override's signature, so callers and the interface are unaffected. The constructor calls keep the same argument positions, and the map parameter and event codes stay as they are. I should still check that the GroupReceiptInfo and GroupReceiptResponseInfo constructors expect target ID before message UId, so the new names don't mislabel anything. No behaviour changes, so the existing event flow needs no new tests. A quick compile check is enough.